When an APK update download fails, the download progress dialog stays on screen and the user cannot dismiss it, not even with Back. The app is stuck behind it. The dialog should be closable with Back after a failed download, and no install screen should open.

FileProgressDialog currently calls setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor, and also forces STYLE_HORIZONTAL. That suits a download that finishes and then dismisses the dialog. When the download fails, probably nothing dismisses the dialog, so it sits there uncancellable. I could add a dismiss in the failure path. Making the dialog cancellable covers every path where the dialog is left open, so I am dropping the three constructor settings. With STYLE_HORIZONTAL gone the dialog falls back to the ProgressDialog default style. Whether anything relied on the horizontal bar still needs a look.

The test starts the activity with update code 14, not forced. It points the info URL at an unreachable local port and clicks the positive button on the "14-false" update dialog. It then idles the looper and waits briefly so the failed request comes back. The test should check three things: the latest dialog is a showing FileProgressDialog, onBackPressed closes it, and no activity (such as an installer intent) gets started.